In the card picker, a card cell that was last used for a gaming card shows a risk card wrongly. Some resource slots stay hidden, and the oil and coffee labels keep the gaming card's text. A risk card should always show all four resources with their normal labels and effects, whatever the cell showed before.

Right now the view holder sets the default labels (gold, oil, coffee and so on) only once, when it is created. Binding a gaming card then hides the BTC and XMR label and value views and overwrites the ETH and LTC labels. The RISK branch of the bind only writes the four values through riskCardTextViewLogic. When the RecyclerView recycles a cell that last held a gaming card, the hidden slots stay hidden and the swapped labels stay. I could move all the resetting to the start of bind, for every card type. But the gaming branch already sets what it needs, so it is simpler to make the RISK branch restore what the gaming branch changes. That means making the BTC and XMR text and value views visible again and putting back the oil and coffee strings on txtETH and txtLTC. I also need to update the constructor comment so it says that risk binding sets the labels back.

The history horizontal adapter has the same reuse problem with hidden rows and swapped icons, so it needs a matching fix. A test should bind a gaming card and then a risk card into one holder. It should then check that all eight slots are visible and read BTC, ETH, LTC and XMR with the risk values.